Log calls across the logic and DAO classes hard-code their tag strings, " ###   DB   ### " for database errors and " ###   BG   ### " for background processing messages. The same spaced, decorated literal is pasted into many files. One typo silently splits logcat filtering, and changing a tag means hunting down every copy. Every class, starting with UserPropertiesService, should use one shared definition for each tag. The log output should stay exactly as it is.

In UserPropertiesService the two catch blocks that fall back to a fresh UserProperties call Log.e with the literal " ###   DB   ### ". The accumulate method and its final bonus/level summary call Log.i with " ###   BG   ### ". TargetService, ThingDao, TargetDao, ScoreDayDao, SyncLogDao, ServiceLogDao and SyncSqLiteDelegate repeat the DB literal, and TargetService also repeats the BG literal. The tags carry extra spaces, so nothing catches a copy that drifts. Filtering logcat on the tag then quietly misses that call site.

I'll put the two tags on the project's Constants class in com.obratro.etd.qinge as TAG_DB and TAG_BG. Each file imports Constants and references those fields. The classes in this package already have ConstantsLogic, and TargetService implements it. The tags are not specific to logic, though, and the DAO layer also needs them. A top-level Constants class suits both packages better than making the DAOs depend on a logic interface. I still need to check that Constants already exists there or add it, and give the fields the exact current strings, spaces included, so that tag filtering keeps working.

Only the tag argument changes. Messages, the e.getMessage() and e.getCause() arguments and the fallback behaviour in the catch blocks stay as they are. After switching the files listed above, I'll grep the project for any remaining copies of either literal and convert them too. There is no behaviour to unit-test beyond compilation. A check that would matter is a small assertion that Constants.TAG_DB and TAG_BG equal the previous literals exactly, so anyone filtering logs on those tags sees no change.